When collecting or un-collecting a word video fails, either through a failure response or a network error, the item's collect state in the list stays changed as if the request had succeeded. The list should return to the state it had before the attempt, so it keeps matching the server.

The collect request's observer in CollectWordsVideosFragment handles three outcomes. On success it calls mAdapter.refreshNotifyItemChanged(position). On a failure response it only shows the toast "收藏失败，请重试". In onError it calls showComplete() and then super.onError(e). Neither failure path touches the bean, even though its collectFlag has probably already been changed to the requested value before the request is sent. So a failed toggle leaves local data that disagrees with the server.

I'll add one helper and call it from both failure paths, so the logic isn't duplicated. It sets the bean back to the opposite of the collectFlag that was passed in, which I take to be the attempted state. The helper must be defensive. The list may refresh or shrink while the request is in flight, so it checks that position is within mAdapter.getData().size() before casting to SpecialVideoListBean, and that the bean is not null before writing to it. In onError I revert before delegating to super.onError. Whether the item view also needs a notify after the revert still needs a look. Tests should cover a failed response and a thrown error, checking that collectFlag returns to its previous value, and an out-of-range position, checking that nothing crashes.